The resume PDF writers each keep a private field that holds the output stream to the temporary image cache file, but every class names it differently: fos here, outputStream or pdfStream elsewhere. In one writer the field is called pdfStream, even though it never holds the PDF stream. That name sits close to a local variable that does hold the PDF stream, which makes the close calls after drawing an image easy to misread. I want this field, and the comments that describe it, to have one clear name that says what it holds, used the same way in every writer.

In this writer, loadImageResource decodes a drawable, compresses it to PNG, and writes the bytes to the cache file "fnm" through a FileOutputStream that it stores in the field fos. It then opens a FileInputStream on the same file and hands that to the Image constructor. Several drawing methods call loadImageResource, draw the image with drawOn(page), and then close fos inside the same try block. So fos only ever holds the most recent cache-file writer. The class comment already lists fos among the shared fields that force the drawing methods to run one after another on one thread.

The problem is the name. "fos" says nothing about what the stream is for. Across the sibling builders the same role is called outputStream or pdfStream. In the writer that uses pdfStream, a local pdfStream also opens the real PDF file, and its comment has to explain that the local shadows the field. A reader who sees pdfStream.close() after drawing a background can reasonably think the PDF is being closed. Renaming the field to imageCacheStream states its role and removes that confusion. I am choosing a rename over something deeper, such as closing the writer inside loadImageResource or using try-with-resources. Either of those would change when the stream closes and who is responsible for closing it. That is a behaviour change I don't want bundled with a naming cleanup.

In this file, the field declaration, the assignment and write in loadImageResource, and every close after an image draw need the new name. So do the class comment and the comment in loadImageResource that mention fos. The other builders get the same treatment. In the builder that names its PDF output pdfStream, that local keeps its name. Only the field becomes imageCacheStream, and the shadowing comment is rewritten to match. I still need to check for any remaining reference to the old names in each file, since one missed close would not compile.

Behaviour should not change at all. The same single stream is opened per image, written once, and closed after drawOn. An exception in drawOn still skips the close, just as before. A useful check is to generate a resume PDF before and after the rename, with sections that include icons, and confirm the output is identical. The build compiling cleanly is the other thing to confirm, because it catches any missed old name.